Merging clips from the video picker has several rough edges. Clips whose extension is upper-case, such as ".MP4", should be offered like any other video. When clips of different shapes are merged, a wide clip should keep its proportions, with black bars above and below rather than being stretched. A name that differs from an existing video only by ".mp4" should be refused as already taken. If clips cannot be read, the merge should end as failed instead of hanging or crashing. Leaving the picker while the gallery is still being scanned should be harmless.

The picker test already covers merging a wide and a tall clip at the largest width and height, and it checks the merged file's size and duration. It does not check what happens inside the frame, and the wide clip is named with a lower-case extension. I suspect the gallery filter compares extensions case-sensitively, so a phone that writes ".MP4" would hide its recordings. I'll rename the wide clip to "wide.MP4" in the existing test. That way the same merge run proves such files are listed, without a separate fixture.

For shape, dimension checks are not enough. A merge that scales every clip to 320×320 gives exactly the same width, height and duration as one that pads. So I'll pull a single frame at 0.5 seconds with ffmpeg and decode it with BitmapFactory. That point lies inside the wide clip, since it comes first and runs two seconds. Then I'll sample pixels near the top and bottom at x 160, at rows 10 and 300. Both should be near black: red and green under 40. I'm not asserting exact zeros, because encoding noise would make that brittle. If the encoder scales to fill instead, those rows would carry picture content and the assertions should fail.

The name dialog already refuses "taken". Someone typing "taken.mp4" probably slips through today, because the check compares the raw text against file names that end with the extension, or the reverse. I'll add that case right after the existing refusal, resetting ShadowToast so the assertion reads the new toast. The pad screen's name dialog gets the same case, so whatever normalisation is added should probably be shared rather than copied.

The failure paths in VideoEncodeService matter most. I'll build two cases. The first pairs one good clip with a file holding "not a video", so the player can't get a length for one clip. The second uses two broken clips, so no clip has a size at all. In both, the service must send the "myBroadcastMergeVideo" broadcast with "Failed" as its time extra and stop itself. Without that, the home screen and notification would wait forever. When the player can't open a clip, the service appears to send the user back to LauncherActivity. Because a service has no task to launch into, that intent needs FLAG_ACTIVITY_NEW_TASK. I'll assert exactly one such start across both cases. That pins it to the unopenable-clip path and keeps the size-less case from also bouncing the user home. Fixing this probably means guarding the duration and size reads where they happen in the service, rather than catching everything at the top. A broad catch would hide which path failed and might skip the launcher start.

Last, the gallery scan runs on an AsyncTask. If the activity is destroyed before the result is posted back, onPostExecute probably touches a RecyclerView adapter or views that are gone. To reproduce this, I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I run the background work, pause, stop and destroy the activity, and only after that idle the main looper. The test passes if nothing throws, so the fix should check whether the screen is finishing or destroyed before delivering results, or cancel the task in onDestroy.

Alongside these, the other screens get matching tests: rotated recordings padded upright, pad bands scaled to the screen, one error dialog per save, and the trim loop ending with its screen. Whatever production changes these need should be made with the picker fixes.